When the device is rotated or the app's process is restored, the search dialog and the date picker come back without their listener and settings, and they probably break the screen or crash it. They should close quietly instead, and tests should be able to check this by recreating the current screen.

The test base class AppRun shows screens with show and follow and lays them out, but it has no way to put the current activity through a system recreation. That is why the dialogs are never tested against losing their state. RequestSearchDialog and DatePickerDialog take their listener through a factory or setter. When the system rebuilds them through the empty constructor, mListener or mOnClickSearchListner is null. I make each dialog's onCreate check for that, call setShowsDialog(false) and dismiss, so that no half-configured dialog is shown.

For the test helper, I drive the lifecycle by hand. I pause, save the instance state into a Bundle, stop and destroy the current activity through the instrumentation. Then I build a fresh controller for the same class and intent. I create it from that Bundle and lay it out, then start, restore, post-create, resume and make it visible, and lay it out again. Rebuilding through Robolectric and not reusing the old controller's recreate keeps it working for screens that show opened them. After that I idle and return the new activity. A test should open each dialog, call recreate, and check that no dialog is showing and the screen still works.